The LED settings screen for a network device no longer builds, because the LED model, the LED brightness lookup and the card and checkbox UI models now use different parameter names. Update the screen so it builds again, with unchanged behaviour: reading brightness and setting LED "0".

NetworkDeviceLedViewModel passes named arguments to the brightness lookup and to DeviceLed. It reads brightness with ledConfig.ledBrightness(ledId = "0"), and it builds DeviceLed with ledId, ledColorCode and brightness. Because the arguments are named, the renamed parameters in the LED model cause compile errors here. They do not silently change behaviour. I keep the named-argument style and use the new names, index, ledColor and ledBrightness, plus ledIndex for the lookup. This is better than switching to positional arguments: several of these are plain strings, so positional calls would let a later reordering swap "0" and "6" without any error.

The values stay exactly the same: index "0", colour "6", and ledBrightness.value. The fragment needs the same treatment for CardSection and CheckBoxTick. A test should check that SetLed.Params still carries the same MAC, index, colour and brightness, and that the load path still asks for index "0".